The random-number accessor on CRandomSingleton is misspelled as getGenertor, and the stop method in FSCBoundFS has a parameter spelled lb_pruing. These typos leak into every caller: the tie-breaking code in FSCBoundFS, FSController.randomInit, and probably other places. They make the code harder to search and read, and they invite new code to repeat the mistake. The accessor should be spelled getGenerator everywhere, and the parameter should read lb_pruning. Behaviour must not change.

CRandomSingleton exposes its shared Random through a method spelled getGenertor. FSCBoundFS calls it in three places, each time to flip a coin with nextBoolean when a child's _priority compares equal to the current best. On heads, the code copies that child's _priority and _bestFringeChild. FSController.randomInit also calls it to draw node actions and transitions. Separately, FSCBoundFS.stop takes a parameter spelled lb_pruing, which I fix while I'm in the file. Its body only returns false, so the rename is local.

I want a plain rename, not a deprecated alias that keeps the old name alive. An alias would leave two spellings in the codebase, and the class is internal enough that updating every caller is cheap. A hard rename also means the compiler reports any call site I miss, which a text search might not catch. Files beyond these two call sites probably use the accessor too, so I will grep the whole project for getGenertor and rebuild to confirm nothing still refers to it.

Nothing about the generator itself changes. It is still the same _generator instance, and callers consume it in the same order. Tie-breaking and random initialization should therefore produce identical sequences for a given seed. A useful test seeds the singleton, runs randomInit or a small search in which ties occur, and checks that the chosen fringe nodes and controller tables match the results recorded from the old spelling. This pins down that the change affects names only.